The earn history rows hold coin rewards: an id, a reward type, a date, a timestamp and a coin amount. The code, though, calls them cards with cardId, title, recipient, imagePath and createdAt. Anyone reading the query code, the list adapter or the check-in dialog has to keep a mental map from title to type, recipient to date, imagePath to dateTime and createdAt to coin. Comments exist only to explain that mapping. I want the model and everything that reads or writes it to use names that match what the data is, with no change in behaviour.

The query callable reads columns by name: id, type, dateTime, date and coin. It stores the positions in variables named for card fields. _cursorIndexOfTitle holds the index of "type", _cursorIndexOfImagePath holds "dateTime", _cursorIndexOfRecipient holds "date", and _cursorIndexOfcreatedAt holds "coin". The temp values carry the same misleading names. The constructor call is CardEntity(_tmpCardId, _tmpRecipient, _tmpTitle, _tmpImagePath, _tmpcreatedAt), which is correct only because the entity constructor takes its arguments in the odd order id, recipient, title, imagePath, createdAt. The data is right today, but every name along the path says something else.

The mismatch starts in CardEntity itself. I am renaming its fields to id, type, date, dateTime and coin, and setting its ColumnInfo names and table name to earnHistory. That matches what the insert adapter's SQL already writes: INSERT OR ABORT INTO `earnHistory` (`id`,`type`,`dateTime`,`date`,`coin`). I keep the full constructor's parameter order (id, date, type, dateTime, coin), so only the names change in every caller and the meaning of each argument stays the same. Reordering it to match column order is tempting, but it would silently swap strings at call sites like EarnHistoryQueryCallable, where the only signal is the parameter names. The cursor-reading code keeps its structure: the indices are still resolved once before the loop, and the list is still sized from getCount. I only rename the locals and pass _tmpId, _tmpDate, _tmpType, _tmpDateTime and _tmpCoin to the constructor. The comment about argument order stays, because it is still true.

Other places follow. The insert adapter's bindColumns binds id, type, dateTime and date in column order, and its note about the update adapter binding SET columns the same way means the update adapter needs the same renames. The list adapter in EarnHistoryActivity reads the new fields directly, so its mapping comment goes away. CardRepository gets allEarnHistory and getAllEarnHistory, and callers of getAllCards probably need updating. CheckInDialog's userName is really the reward type, so I rename it to type. The ColumnInfo and table names now differ from the old entity, so I should check whether the Room schema or database version needs attention.

The DAO test should pin the full round trip. The newest row must come back with id 2, type "Share Card", date "03-Dec-2026", dateTime "2026-12-03 09:00" and coin 50, and the older rows' types must be "Check-In" and "Welcome" in that order. Checking each field by its meaning catches any argument swap between date, type and dateTime that the compiler cannot catch, since all three are Strings.